Right-clicking the host folder tree shows no context menu on Linux, though it works on other platforms. The same problem affects the other tables, trees and text areas. Users on Linux need these popups to reach the host operations, so the menu should appear wherever the platform signals a popup.

Right now, MouseEventCompoHost only checks isPopupTrigger in mouseReleased. A comment there says only the release event is looked at. Swing reports the popup trigger on the press on Linux and on the release elsewhere, so on Linux the release never carries the flag and the menu never opens. I plan to add a mousePressed override that hands off to mouseReleased when the press is the trigger, and to drop the stale comment. That way one path still owns the connection check, clearComponent, and the up-level re-enable. I'd rather not duplicate that logic or split the menu building out. On each platform only one of the two events carries the trigger, so the menu should open once.

One difference: on a press, clearComponent runs earlier than it did before. That seems harmless but is worth checking. The sibling listeners get the same treatment. The text-area ones defer the call with invokeLater so the requestFocus can settle first. A test should confirm that a trigger on the press opens the popup, that a trigger on the release still does, and that nothing opens while disconnected.